The body temperature view holders no longer compile against the current record-selection model and the class/round-count filter view. The selected class now lives under a different property, and round count is set through a method rather than a property. Both view holders need to compile again and keep showing the class name and round count in the filter.

In ChildrenBodyTemperatureViewHolder, applyClassFilter reads classSelection.classModel to get the class name. It falls back to an empty string when the class is null or the name is blank. applyRoundCount assigns roundCountSelection.roundCount straight to the filter view's roundCount property. applyClassFilter breaks because RecordSelection.ClassSelection now exposes the class as `class`, which needs backticks in Kotlin because it is a keyword. The filter view also now takes round count through setRoundCount. I keep the null and blank handling exactly as it is, with takeIf { it.isNotBlank() } and the ?: "" fallback, so only the property name changes.

NonChildrenBodyTemperatureViewHolder makes the same round-count assignment on its own RoundCountState.RoundCountSelection, so it needs the same switch to setRoundCount. Any other callers of the filter view's roundCount probably need a look too. A test should check that a null class, a blank name and a real name each end up as the expected setClass argument, and that setRoundCount receives the selection's value.